OrganizationTest and FileTransferTest each carry an identical private helper that unregisters an activity and its nested fragments from EventBus during teardown. A new chat receipt test needs the same cleanup. Keep one shared helper so that every test tears down the same way.

The private static unregister in OrganizationTest unregisters the subscriber from the default EventBus when it is registered. It then walks the fragment tree: through getSupportFragmentManager for a FragmentActivity, and through getChildFragmentManager for a Fragment that isAdded. It recurses into each fragment. FileTransferTest holds a byte-for-byte copy of it. I am adding a ChatReceiptTest whose tearDown calls unregister on each launched activity, so a third copy would appear.

Rather than creating a new utility class, I'll have all three tests statically import unregister from ChatSessionTest. ChatReceiptTest already imports tab from there and uses ChatSessionTest.Peer. That means ChatSessionTest has to expose unregister as a non-private static with the same recursive behaviour, and I still need to check it. Afterwards, the EventBus, FragmentManager, FragmentActivity and Fragment imports in OrganizationTest and FileTransferTest may be unused and need a look. Behaviour should stay the same, so the existing tests should still pass without leaking subscribers between runs.